Whenever a web page opens in the app, the signed-in user's token is set as a cookie for that page's address, even when it is an outside site a page linked to. The token should only accompany the app's own H5 server pages.

Right now each place that prepares a URL for the web view does the same three steps. It creates the CookieSyncManager, calls removeAllCookie, then calls setCookie with "token=" plus UserBean's access token for whatever url it was handed. In WebViewActivity that happens twice: in the path that also appends invite_code, and in the later method around the page refresh. MyWebView repeats the same pattern. So a "weblink" opened through the toAppPage bridge gets the token cookie like any H5 page.

I'll keep removeAllCookie unconditional, so an outside page never sees a leftover cookie, and guard only setCookie. The guard compares the host of Constant.H5 with the host of the url using equalsIgnoreCase. That is better than a string prefix check on the url, which would trip over case or scheme differences. If the url has no host, getHost returns null and the comparison is false, so no cookie is set. This assumes Constant.H5 always has a host, which I should confirm.

All three sites need the same condition, MyWebView included. The test should open an H5 page, follow a weblink to an outside address, and check that no cookie exists for it, including after the refresh path runs. It should then load an H5 address again and confirm the token cookie is back.